Fragments that bind views by hand still go through our own `app.user.ViewLookup` helper to find child views by id. The camera fragment is one of them, and others include the wallet add-card, billboard-by-cinema and recover-password screens. The AndroidX ViewBinding library already provides this lookup, so our helper only duplicates it and adds upkeep. These fragments should use the standard library lookup instead. Nothing else should change: the same views are found, the same casts apply, and a missing id is still reported as before.

Right now `onCreateView` in the camera fragment inflates its layout and calls `ViewLookup.findChildView` for each id in turn. It starts with the back button and moves through capture, camera toggle, flash toggle, the snap attribution and the camera `ViewStub`. Before each lookup it sets `id`. If a lookup returns null, the block leaves through `return@run`, and `id` still holds the view that is missing. I want to keep that flow exactly as it is and only swap the lookup call.

The replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. The `ViewLookup` import becomes the AndroidX import. I pass the explicit `View` type argument so the result keeps the same shape the existing `as X?` casts expect. The snap attribution lookup has no cast, and it stays a plain `View`. The comment saying `onViewCreated` casts it to `AppCompatTextView` still applies. The root cast to `FrameLayout` is untouched.

The same swap has to happen in every fragment that uses the helper. Some call sites use `findChildViewById` and others use `findChildView`. Both map to the AndroidX call. RecoverPasswordFragment assigns the result to typed locals such as `AppCompatButton?`, and I need to check that those still compile when the type argument is `View`. Once no callers remain, `ViewLookup` can probably be deleted, after a project-wide search. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that every binding is filled in. It should also check that removing one id leads to the failure path carrying that id.